Gateways can send handshake answers far longer than the tiny one the test gateway uses now, and frames up to 1800 bytes are allowed. The client must handle such long answers, and the tests should prove this so that a length-handling mistake cannot go unnoticed.

FakeGateway in VpnRig counts each session, writes one frame holding a bare {"ip":"10.9.0.2"} answer, and then drops the session. The frame is a four-byte length equal to the payload plus one, then a type byte of 1, then the JSON. Because that answer is only seventeen bytes, it never tests how the client reads large frames. A small fixed buffer or a tight length check in the client could be wrong and every test would still pass.

I keep the same address and pad the JSON with an extra "pad" field of 1673 spaces. That makes the frame length exactly 1700, which is big but still inside the 1800 limit. Since the field is extra, the client's handshake parsing probably needs to ignore unknown keys, and that still needs checking. The client's read path may also need changing so it reads the whole frame. The tests should pin down that a 1700-byte answer still gives the 10.9.0.2 address. A separate test of a frame over 1800 would be a useful addition. I also update the class comment to say the gateway sends a long handshake answer.